The login screen's state collector gets its context and snackbar strings from the fragment through methods named `c0()` and `z(...)`. Nobody reading it can tell what these do. Only the null-check messages, such as "getString(R.string.strOperationSucceeded)", hint that `z` looks up a string resource. The collector should use the standard, readable Fragment calls for the context and for string lookup, matching the login result and register observers. Its visible behaviour must stay the same: the same snackbars with the same texts on success, failure and error.

Right now `LoginStateCollector` handles three resource states after an earlier branch. On `Resource.AuthenticatedResult`, `Resource.Failure` and `Resource.Error` it calls `LoginFragment.showLoginControls`, gets a context via `this.fragment.c0()`, and shows a snackbar anchored on `binding.btnLoginSubmit`. Success uses the `strOperationSucceeded` text, Failure uses the failure's own message, and Error uses `strNoInternetConnection`. The Error branch then also sends `LoginEvent.ResetStateEvent`. The names `c0` and `z` are unclear. The neighbouring `Intrinsics.checkNotNullExpressionValue` messages already say `getString(...)`, which tells me the intended calls are `getString` for the strings and, most likely, `requireContext` for the context.

I'll call `requireContext()` and `getString(...)` directly and keep everything else in each branch unchanged. That includes the snackbar anchor, the string resource IDs, the null checks and the reset event. I'm not wrapping these in helpers or renaming the locals. The same substitution is happening in `LoginResultCollector` and `RegisterStateObserver`, and keeping all three in the same shape is worth more than local tidying.

The main edge case is timing. `requireContext()` throws if the fragment is no longer attached when a state arrives. I still need to check that `c0()` already behaves that way, so this stays a pure readability change. I'll also check whether other callers of `c0`/`z` remain anywhere.

A test should drive each state through the collector. Success should show the operation-succeeded text, Failure should show the failure message verbatim, and Error should show the no-connection text and then send exactly one `ResetStateEvent`. Each snackbar should be anchored on the submit button, and the login controls should be shown again in all three cases.